When someone opens a link that the app itself shares, the app should land on the right screen, but today it does not. This covers a template shared through Branch and a friend's referral invite made as a short Dynamic Link. These links carry the page in the URL path, for example a template path followed by its id, or a referral path followed by the friend's id. The deep-link handler only understands query parameters, so the wanted screen never opens. The template link should open that template's details exactly once. The referral link should open the enter-referral-code screen with the friend's code already filled in. Shared links are how new users arrive, so this matters.

FilterManager.handleLink copies the URI's query parameters into a map. It then builds a UriNavigationAction from that map, using mode 1 when "pageName" is present and mode 0 otherwise, and posts it to the main looper. The app's own share links put nothing useful in the query. A Branch template link looks like /template/2/1 followed by trailing "&apn=…" text inside the path. A referral link resolves to /referral/<friendId>. Neither key is found for these, so the action is built with nothing to navigate to.

The fix I want is small. It applies only when neither "page" nor "pageName" came from the query. In that case I read the path segments positionally as pageName, id, ver, zipping them with those three names. Zip stops at the shorter list, so a two-segment referral path gives only pageName and id, and extra segments are ignored. Because "pageName" then exists, the action runs in mode 1, the same as the query form that already names pages this way. I prefer this to a separate path router because the action already knows how to open a page from pageName, id and ver. Links that already carry "page" or "pageName" in the query are left untouched.

One thing needs checking. For the template link, the third segment holds "1&apn=…" because the ampersands sit in the path. The version value may come through dirty, and I should confirm the navigation action tolerates it. For the referral, I still need to confirm that the action loads the friend's referral_code under Production/users/<id>/referral and fills it in.

The test opens the Branch-style template URL and asserts that exactly one TemplateDetailsFragment appears, holding template id 2. For the referral, it writes a code for a fresh friend id and builds a short dynamic link the way the invite sheet does. It then opens that link and asserts that a single EnterReferralCodeFragment shows "code42" in its input field.